The source-fetch page names its header widgets `urlPanel` and `fetchHintLabel`. Those names don't match what the widgets do. The panel is the page header, not a URL container, and the "label" is the tappable "← 获取网页源码" control that closes the page. Sibling tool pages are settling on a shared naming convention for the same header-and-back pattern. This page should follow it so that anyone reading or editing the pages sees one consistent vocabulary. The change is a pure rename: behaviour, layout and styling must stay exactly as they are.

Right now `SourceFetchPage` builds a `Panel` called `urlPanel`, anchored 25 from the left, top and right of `mainContainer`. It is 50 high, has a max width of 75, and uses background colour 369098751 with alpha 100. Inside it sits a `ButtonView` called `fetchHintLabel` with the text "  ← 获取网页源码". It is clickable, and in `bindEvents` its click listener calls `closeForm()`, which just calls `finish()`. So despite its name, the "hint label" is the page's back button. And `urlPanel` has nothing to do with the URL: the URL lives in `urlField`, a separate child of `mainContainer`.

The cause is only naming. Someone reading `urlPanel` next to `urlField` would reasonably expect the panel to wrap the field. `fetchHintLabel` suggests passive text, yet the code itself has to add comments to explain that tapping it closes the page. The other tool pages in the project, such as the QQ avatar, QQ group avatar and Bilibili cover pages, have the same header-panel-plus-back-control structure. They already use `headerPanel` and are being moved to `backButton`, so this page should use the same two names.

I'm doing a rename rather than restructuring, for example pulling the header into a shared helper or base-class method. The pages differ in small ways: this one uses `setFontSize`, `setMaxWidth` and `setAlpha`, while the others use `setTextSize` and `setRadius` or `setCornerRadius`. Unifying the construction is a bigger, riskier job and can come later. Consistent names are the first step and make that later refactor easier to see. I also keep the widget type as `ButtonView`, since it already is one; only the field name was misleading.

Every reference needs updating. That covers the public field declarations, the construction in `onInit`, all the layout and anchor calls, and the `setTouchable(true)` plus `setClickListener` wiring in `bindEvents`. It also covers the styling block, where `applyPrimaryStyle(..., 45)` and the later second `setTouchable(true)` call appear. The comments must follow too: the anchoring comment, the "same colour value" comment in the styling section, and the note in `closeForm()` saying it is reached only from that tap. A stale name left in a comment is exactly the confusion I'm trying to remove.

Both fields are `public`, so anything outside the class that references `urlPanel` or `fetchHintLabel` would stop compiling. I still need to search the project for external uses, probably none beyond this page. The new names must also not collide with anything already on `SourceFetchPage` or inherited from `BasePage`. Nothing in this class already uses `headerPanel` or `backButton`, but the base class still needs a check. Text, colours, anchors, sizes, gravity and the radius-45 styling must all carry over unchanged.

Testing this is mostly about proving nothing changed. The page should compile and open with the header in the same position and style. Tapping the "← 获取网页源码" control should still finish the page. The get-source and copy buttons should keep working. A grep for the old identifiers across the project should come back empty.